Every job test class, AccountJobsTest among them, repeats the same setup: it runs under Robolectric, turns clicks on before each test, and settles in-flight replies after each test. The copies have already drifted apart (one setup method is named differently). I want this frame defined once, so each test class shares it and cannot quietly skip part of it.

AccountJobsTest currently carries @RunWith(RobolectricTestRunner.class), a @Before clicksOn that calls TestSupport.enableClicks(), and an @After settle that calls TestSupport.settle(). AppStartTest, ProfileJobsTest, BrowseJobsTest, WebJobsTest, WealthJobsTest and TradeJobsTest each hold the same block. In TradeJobsTest the before-method is called clicks, and in WealthJobsTest the pair sits partway down the class. I am moving this into an abstract base class in the same package that holds the runner annotation and both hooks, and each test class will extend it. JUnit 4 runs inherited @Before and @After methods and picks up @RunWith from the superclass, so the behaviour stays the same.

In AccountJobsTest that means dropping the After, Before, RunWith and RobolectricTestRunner imports, because nothing else in the file uses them. Robolectric, RuntimeEnvironment and the shadows stay, since the login helper and the tests still need them. WealthJobsTest keeps its @Config qualifiers on the subclass. No new test is needed. The existing suites should still run under Robolectric with clicks enabled, and they should not leak pending replies from one test into the next.